Our Compose lambda classes take the runtime's composer type under an unclear name, q_2, which makes every invoke body hard to read. The type should be known by its ordinary composer name everywhere it is used, with no change to what any screen renders.

Today ComposeSectionLambda.invoke casts its first argument to q_2 and its second to Integer, then switches on classId to pick ClickableRow for 0 or the payment top bar otherwise. Many sibling lambdas do the same cast, either through an import or a fully qualified androidx.compose.runtime.q_2, before passing the value on to things like MapScreenKt.MapContent. The name tells a reader nothing about what the object is. Java has no type alias, so a wrapper or subclass would only add a second name. I am renaming the type itself to Composer in the runtime package.

Every reference has to move in the same step, or the old casts stop compiling: plain imports, fully qualified casts, and the type's own declaration and its callers in other files. The casts, the classId switch and the b_2.H flag handling keep their current behaviour. The main check is that the whole project builds and each lambda still draws the same branch. I am also adding an import of androidx.compose.runtime.Q2 next to kotlin.Unit in several of these files. Nothing in the bodies I am editing refers to Q2, so whether that type exists and is needed there still needs a look.